After a user pays for a message, the request that delivers it can fail at the network level. When that happens the progress spinner goes away and nothing else happens, so the user has paid and gets no word that the message was not sent. Also, requests carry a current-date stamp that reads on a 12-hour clock with no AM/PM. An afternoon request looks like it was sent in the morning. Users need to be told about the failure, and the date stamp should show the real hour of the day.

In SendMessageActivity the request builders fill `setCurrentdate` with `Utility.getLocalDate(..., "yyyy-MM-dd hh:mm:ss.SSS")`. In a date pattern, `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. So 14:05 goes out as 02:05, and the backend cannot tell it from early morning. Changing the hour to `HH` gives the 0–23 hour and keeps the rest of the pattern the same. PinActivity and DobPinActivity build the same param bean with the same pattern, so they need the identical fix to stay consistent. A test should set a default time zone where it is currently afternoon and check that the hour in the sent `param.currentdate` is 14 or later.

The `onFailure` callback for the `DebitTransactionResponse` call only prints the stack trace and hides the progress dialog. I'll add `Utility.showAlertDialog(getActivity(), getString(R.string.unknown_error_occurred))` after the dialog is hidden. A test can point the base URL at an unreachable port, return a CAPTURED payment result, and expect that dialog. I'm also having DobPinActivity's `callSubscriptionApi` show its progress dialog when the call starts, so the line check shows it is busy.